The banner click listener and many model classes compare strings and fields through `p_2.d`, a helper imported from `io.reactivex.internal.util`. The name is unclear and says nothing about what it does, so readers have to look it up to trust the comparison. These null-aware equality checks should go through the standard Kotlin intrinsic instead, with behaviour unchanged, so the code is clearer and stops depending on that unclear helper.

In `TodayCircleBannerClickListener`, both the banner-level and the image-level paths skip the `WebViewActivity` launch when the push URL is null or equal to the empty string. The empty-string half of that check is `p_2.d(str2, "")`. That helper is used the same way in equals methods across the codebase, such as `SportItemBean`, `LcdShape` and `HeartDataList`, and one comment calls it a null-aware comparison. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard form of that operation. I can switch the calls one for one and swap the import here, because `p_2` has no other use in this file. I could write `str2.isEmpty()` here instead, but keeping the same comparison shape everywhere makes the sweep uniform and leaves the bounds logic and the explicit null check untouched.

Some other classes, such as `WatchSettingsClickListener`, still call `p_2.m`, so those keep the `p_2` import next to the new one. I still need to check whether `PreSleepState`, `SleepSegment` and `HeartData2` use `p_2` for anything else before I drop their import. The `health.model` comment that names the helper also needs to change. Before relying on a test to catch regressions, I should check that `p_2.d` really was plain null-aware equality. A test should then pin down that a null URL and an empty URL launch nothing for both index paths. A non-empty URL should start the activity with `intentUriKey`, and the equals methods should still treat two null fields as equal.